This activity doesn't compile. It imports R from androidx.media, so it picks up that library's resource class and not the app's own. It also imports RefreshCallback, RefreshListener and TitleBarActionListener from the com.za.lib.base.listener package. The listeners now live in the library's common and widget listener packages, and the build should go green again.

Right now the file imports androidx.media.R. Its layout, drawable and string references therefore resolve against the media library's generated resources, which lack this app's layouts and drawables, and not against com.za.app.cab.R. It also imports the three listener interfaces from com.za.lib.base.listener. Other activities in this module import the same interfaces from that package, from com.za.lib.view.listener, or from com.za.lib.b.a. So the library's listener types now appear to live in two places: com.za.lib.common.listener holds RefreshCallback and RefreshListener, and com.za.lib.widget.listener holds TitleBarActionListener.

The fix is to point R at the app package and repoint the three imports. I'm not adding aliases or compatibility shims in the library, because the other activities are being moved onto the same packages. Elsewhere in the module some call sites also change to setLeftIcon, subscribe, setListener and onSelected. This file's body may use similar TitleBar2ButtonsView or subscription calls, so it still needs a look. No behavioural test applies here. The check is that the module compiles and this screen's resources load.